The registration "check" and "authentication" view callbacks have confusing names. The view state called RegisterCheckView$$State actually serves an interface named RegisterCheckAltView. Meanwhile RegisterAuthenticationView$$State serves an interface named RegisterCheckView. Anyone reading the presenters or the registration fragments has to remember that "RegisterCheckView" really means the authentication flow and "Alt" means the plain check. I want each callback interface to carry the name its state class and presenter already imply, so the check flow and the authentication flow are easy to tell apart. Runtime behaviour must not change.

Today RegisterCheckView$$State extends MvpViewState and implements RegisterCheckAltView. It queues showError60, showLoading, hideLoading and showRegisterCheckResult through commands such as CheckSuccessCommand and CheckErrorCommand, all using OneExecutionStateStrategy. RegisterCheckPresenter is typed on RegisterCheckAltView. The sibling RegisterAuthenticationView$$State implements an interface called RegisterCheckView, with showError57 and showRegisterCheck. RegisterAuthenticationPresent is typed on that same RegisterCheckView. So the name "RegisterCheckView" points to the authentication callbacks, and the state class of that name points somewhere else.

The cause is naming only. The methods, command keys and strategies are fine. Moxy's convention pairs a view interface with a state class named after it plus $$State. This pairing is probably also how the framework finds the state, which is one more reason to make the names agree. The clean result is this: the interface with showError60 and showRegisterCheckResult becomes RegisterCheckView, and the interface with showError57 and showRegisterCheck becomes RegisterAuthenticationView. Each state class then extends MvpViewState of its own namesake and implements it.

An alternative would be to rename the state classes to match the current interfaces, such as RegisterCheckAltView$$State. That keeps the misleading "RegisterCheckView" meaning authentication, and it breaks the link with the presenter names RegisterCheckPresenter and RegisterAuthenticationPresent. Renaming the interfaces fixes the confusion at its source. In this state class, every generic argument, loop variable and apply parameter switches from RegisterCheckAltView to RegisterCheckView. The class Javadoc and the import change too. No method body changes.

The tricky part is ordering, because one name moves in two directions. The existing RegisterCheckView must first become RegisterAuthenticationView. Only then can RegisterCheckAltView take the freed name RegisterCheckView. Otherwise two types collide, or an import silently binds to the wrong interface. RegistrationMyDetailsFragment implements both interfaces, so its import list and implements clause have to be swapped together. Because the method names differ between the two interfaces (showError57 against showError60, showRegisterCheck against showRegisterCheckResult), a wrong binding probably shows up as a compile error rather than a silent miswiring. That is reassuring, but it does not replace checking.

Several places need to follow. RegisterAuthenticationView$$State and RegisterAuthenticationPresent move to RegisterAuthenticationView. RegisterCheckPresenter moves to RegisterCheckView. RegistrationStep1MyDetailsFragment and RegistrationMyDetailsFragment update their imports and implements clauses. The interface files in app.view.callbacks themselves still need a look, and so does any other implementer or mock of these two interfaces elsewhere in the project. The RegisterCheckPresenter Javadoc still mentions "the alternate view", so that wording is probably worth updating too.

A test should confirm that the renaming is purely structural. When a RegisterCheckView is attached to RegisterCheckPresenter, it should get showLoading, hideLoading, showRegisterCheckResult and showError60 exactly once each through the state. A view attached to RegisterAuthenticationPresent should get showRegisterCheck and showError57. A fragment implementing both should receive each flow's callbacks only from its own presenter, with nothing crossing between them.